Test classes that run in a different Robolectric sandbox, such as AppStartTest's, can leave the app's backend URL system properties pointing at their own Host server. Every test class should start against its own backend, including the WeChat endpoint, without each class having to remember to repoint it.

Right now AccountJobsTest and ShellJobsTest each carry an ownBackend @Before method. It resets System property BackendServer.BASEURL_PROPERTY to Host.server().url(), because another sandbox's Host may have redirected the app. Host.reset() calls server() but sets no system property. System properties outlive the per-sandbox class loader, so the leak can hit any test class. A per-class @Before only covers the classes that remember to add it, and it leaves WECHAT_PROPERTY alone entirely.

I'll move the repointing into Host.reset(). It will set BASEURL_PROPERTY to server().url() and WECHAT_PROPERTY to server().url() plus "wechat/". Then the two @Before methods and their Before and BackendServer imports can go. This probably depends on AppTest calling Host.reset() before each test, and I still need to check that. A test should run AppStartTest first and then an account or shell job, and confirm that login and the WeChat calls reach this sandbox's server.